In the cinema news list, a plain news row sometimes shows the video play icon. This happens when the recycled row view last held a YouTube item. Rows without a YouTube link should never show the play icon, however the list has been scrolled or refreshed.

In CinemaNewsAdapter's bind, the YouTube branch gives the row a video thumbnail and makes the play icon visible. The other branch shows mNewsItemLayout, hides mVideoItemLayout and loads the item image. It never touches mVideoPlayIcon. RecyclerView reuses holders, so a holder that last bound a YouTube row keeps its icon visible when it is rebound to a plain item. The fix is to set mVideoPlayIcon to GONE in the non-YouTube branch. Every branch should then set each view it can change. Hiding the icon in the layout XML by default would not help, because recycled holders never re-inflate. NewsAdapter has the same gap and needs the same fix, and the class comments should say the plain rows get no play icon.

A test should bind position 0 as a YouTube item, then rebind that same holder to a plain item at position 1. It should assert that R.id.videoPlayIcon is GONE. The CinemaNewsTest fixture probably needs its first item changed to carry a youtube_link for that to happen.